The wish list adapter, like several gift and rank views in the live-show module, looks up its layouts, view ids, strings and drawables through the separate `res.*Res2` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableRes2`) and not through the app's own generated resource class. That indirection makes the code harder to read and keeps the module tied to a parallel set of resource constants. We want these classes to refer to resources the standard Android way, with behaviour unchanged: the same layouts inflated, the same views bound, and the same backgrounds and text shown.

Today `WishListAdapter` gets every resource reference from the `res` package. `onCreateViewHolder` inflates `LayoutRes2.wish_list_empty_item` for view type 1 and `LayoutRes2.wish_list_item` otherwise, in both cases with a null parent. The bind code appends `ResourceUtil.getString(StringRes2.gift_challenge_type_yuebi)` to the diamond price. It switches the root background between `DrawableRes2.wish_finished_bg` and `DrawableRes2.single_wish_item_bg`, depending on whether the gift is done and edit mode is off. `WishViewHolder.bindViews` and `EmptyViewHolder` find all their views through `IdRes2` constants.

The problem is not a runtime bug. It is the dependency itself. These holder classes duplicate what the generated `com.vv51.mvbox.R` already provides, and every resource access goes through them. The gift list views and the rank adapter in the same module follow the same pattern and are being moved together. That means this adapter should end up importing `com.vv51.mvbox.R` and using `R.layout`, `R.id`, `R.string` and `R.drawable` with the identical names.

I am keeping this a mechanical rename and not taking the chance to touch the logic around it. I could switch the inflation to use the parent with `attachToRoot` false, but the comment there explains that the null parent is deliberate: it drops the root's `layout_*` attributes so RecyclerView applies its default params. Changing that would alter item sizing, so both inflate calls keep the null parent. Likewise, the null check on `deleteIcon` stays. Some layouts have no delete icon, and in that case `findViewById` returns null under either naming scheme. `EmptyViewHolder` still forces `emptyLayout` visible after lookup.

The main thing to check is that each name resolves in `R` exactly as it did in the `Res2` classes. That covers `wish_list_item`, `wish_list_empty_item`, `empty_wish_layout`, `wish_item_root_view`, `btn_wish_gift_continue_send`, `present_a_gift_button`, the `single_wish_*` ids, the two drawables and the `gift_challenge_type_yuebi` string. If any of them lived only in the holder classes under a different underlying name, the build would fail or, worse, bind the wrong view. I probably also need to confirm that the module's R package really is `com.vv51.mvbox`, so that the import resolves in whatever module this class compiles in. All four `res.*` imports go away, replaced by the single `R` import.

Other files change alongside this one in the same way. `RoomGiftListView`, `BuyGiftListView` and `GiftRankAdapter` also use `ColorRes2`, which maps to `R.color`. After the sweep I should search for any remaining `res.*Res2` imports, so the holder classes can eventually be retired rather than left half used.

For testing, the behaviour to pin down is unchanged rendering. The empty item inflates and shows its `empty_wish_layout`. A normal item binds every view: the name, value text with the yuebi suffix, progress and both progress labels, the present button and the continue-send button. A done gift outside edit mode gets the finished background and a visible finished icon, while any other state gets the normal background and a hidden icon. A simple instrumentation or Robolectric test that binds one done and one pending gift in and out of edit mode would catch a mismatched id or drawable.